Walking mode can be switched on from the chat, but switching it on changes nothing on screen. The preference is flipped and the event is logged, yet the messages still sit on the wallpaper. Walking mode is meant to let the user watch the way ahead while reading and typing. So when it is on and the camera permission is granted, the back camera's live view should show behind the messages. Turning walking mode off, or leaving the chat, should release the camera and bring the wallpaper back. Without the permission or without a back camera, the wallpaper should stay.

Today the walking-mode case in ChatActivity's result handling (request code 21) only toggles `app.prefs.isWalkingMode` and logs `WalkingModeActivated` when it turns on. Nothing in the activity reacts to the preference, so the feature has no visible effect. The layout probably already has, or needs, a `surfaceView` behind the message list. I'll check that it sits below the messages and starts out gone, so the wallpaper shows through by default.

I'll keep the camera as a field on the activity and open it in a `startWalkingMode` method. That method returns early if walking mode is off, if a camera is already held, or if the CAMERA permission isn't granted. It then picks the first camera whose `CameraInfo.facing` is back-facing, and returns if there isn't one. It opens that camera, sets the display orientation to 90, points the preview at the surface holder, starts the preview and makes the surface visible. Any exception is logged through `App.logError` and the wallpaper stays. I'm using the old `android.hardware.Camera` API rather than CameraX or camera2. A plain preview behind a view needs nothing more, and it keeps the code short. It also means the test can check the open camera directly for previewing and released state.

Lifecycle matters, because a held camera blocks other apps. I'll start in `onResume` and stop in `onPause`, calling stop before `super.onPause`. `stopWalkingMode` releases the camera, clears the field and sets the surface to gone. The `camera != null` guard keeps a resume that follows the toggle from opening the camera twice. The toggle itself calls start or stop straight away, so the change shows without leaving the chat. `onResume` won't run when a chat that is already resumed gets its result.

On a real device the holder's surface may not exist yet when `setPreviewDisplay` is first called, and then the preview shows nothing. So in `onCreate` I'll add a `SurfaceHolder.Callback` whose `surfaceCreated` hands the holder to the current camera again. The other two callbacks are empty. Nothing needs to happen in `surfaceDestroyed`, because pause already releases the camera.

Under test there is no real camera, so the test shadows need a back camera as well as the front one they have now. The shared camera shadow probably becomes one class covering both facings, and `DeviceStore` and the run driver have to install it in place of the front-only shadow. I'll check that the front-camera use elsewhere, for taking photos, still finds a front camera.

The chat test should install the cameras, grant CAMERA and open the chat from the walking-mode button. Then it goes through the dialog toggle twice. After the first toggle, the preference is on, the activity's camera shadow reports previewing, and the surface is visible. After the second toggle, that same camera object is released and the surface is gone. The test keeps the shadow from the first toggle, because `camera` is null after the stop.